The flashlight test for SOS mode only checks that the torch comes on once within five seconds. That does not show the light actually blinks, so a torch stuck on would still pass. The test should confirm the flash turns on and then off again.

Right now the test polls `camera.getParameters().getFlashMode()` every 10 ms for up to 5000 ms, stopping as soon as it sees `FLASH_MODE_TORCH`. It then asserts the mode is torch. That proves only that SOS turned the light on. A regression where the flash stays on permanently, or never toggles back, would pass. The check is also racy: it reads the mode once more after the loop, so the blink cycle may already have switched the light off by then, and that read can fail for no real reason.

I'll keep the same 5-second deadline but track state across polls. I note that the torch was seen (`on`), and stop once `FLASH_MODE_OFF` appears after that (`offAgain`). Then I assert on that flag instead of reading the camera again. An initial off state before the first on must not count, which is why `offAgain` requires `on`. I poll a bit faster, at 5 ms, so short pulses aren't missed. This relies on `FLASH_MODE_OFF` being statically imported in the test; I'll check that it is. Nothing else in the test needs to change.